The helper that drops a product's shopping count from the discounts overview state is written as one dense expression with an inline comment. Its behaviour should stay the same, but it should be easier to read. The guarantee that the previous state is never mutated should be documented where callers can see it.

Right now removeShoppingCount returns state.copy with shoppingLocalCount set to a mutable copy of the map, and the product id is removed inside an also block. An inline comment says that removing an absent id leaves the contents unchanged, though the map is still copied. The behaviour is fine. The trouble is that the expression-bodied form buries the copy-then-remove step, and the comment sits in the middle of the expression, where readers of the call site never see it. I want to move that guarantee into a KDoc. Callers need to know that the old state's map stays untouched and that an absent id is a no-op.

I'll give the function an explicit DiscountsOverviewScreenState return type and a block body. I'll build the updated map as a named local using apply with remove, then return state.copy with just that field changed. I'm not adding an early return for a missing id, so the result is still a new map with equal contents, same as before. Tests should check two things: the original state's map still holds the id after the call, and removing an unknown id gives an equal map.